The cradle-selection controller that opens from a booking no longer compiles against the updated shared base controller and adapter APIs. The adapter's item list is now a property, and the first-attach check is a property too. It needs to build again while keeping its current behaviour.

Right now `CradleSelectedFromBookController` hands passenger items to the adapter with `setItems(items)`. In `onAttach` it asks `isDetachedBefore()` so that `initUI()` and `presenter.getData()` run only on the first attach. The shared `CradlePassengersAdapter` and `BaseBindingController` probably now expose these as properties, so `items` is assigned directly and `isDetachedBefore` is read without calling it. The sibling controllers for services, ordered cradles and pets are being moved to the same forms.

I'm only changing the call syntax. The `as?` cast and the safe call stay, so a missing adapter is still ignored. The first-attach guard keeps its meaning: the retained view isn't set up twice and data isn't fetched twice. I still need to check the rest of this file for other base-class members that changed shape. A test should confirm that items reach the adapter, and that `presenter.getData()` runs once on the first attach and not on later re-attaches.